The raster image interface in com.aspose.ocr.internal is called PixelGrid2, a name that says nothing about what it holds and hints at an earlier "PixelGrid" that isn't there. Every filter, recognizer, segmenter and blob passes it around. We want it renamed to something that reflects it is a 2D raster of ARGB colours, consistently everywhere, including the filter tests, with no behaviour change.

PixelGrid2 is the 2D raster interface: height, width, and pixelAt returning an ArgbColor. It runs through the public filters package (Filter.apply, BlurFilter, MedianFilter, GaussBlurFilter, RemoveNoiseFilter). It also appears in internal engines such as MajorityFilter, GaussianBlurFilter and NoiseRemovalFilter, in RasterBase, Recognizer, NeuralRecognizer, TextRecognizer, Blob, RecognitionSegmenter, MatrixExtractor, Component.toImage, ImageFilter and FilterApplier. The trailing "2" is unclear and says nothing about content. Since pixels are ArgbColor values, ArgbRaster names it accurately. I'm renaming the type itself, not adding an alias or deprecated subinterface. A wrapper would keep two names alive across a surface that is mostly internal. The filters package does expose it in apply signatures, so callers outside the project that name the type will need to update their imports.

The rename is mechanical and must be complete, otherwise compilation breaks. The interface file moves, and every import, parameter, return type and local variable follows. I keep local names like pixelGrid2 in PictureBlockFilter for now, since they don't affect the type. The PixelFiltersTest needs updating too. That covers its import, the anonymous raster built in drawn(), and the locals in the noise/median/blur test and the Gauss blur test. Its assertions stay as they are and should still pass unchanged, which confirms that behaviour is untouched. I'll also search for remaining PixelGrid2 references in files I haven't opened.